The loading-indicator helpers are called inconsistently across the app: the same operation goes by several names, and some Kotlin callers reach it through a static-style `BindingAdapters` holder. In the welva view holder, the price octagon's loader should be toggled with the shared `setLoading` extension on the view, the way the other Kotlin callers now do it. The on-screen behaviour must stay exactly as it is today.

Right now `WelvaRaViewHolder` calls `BindingAdapters.setLoading(octagon.constraintRoot, flag)` in all three price branches. When the price is null, it turns the loader off and shows both texts as hyphens. When the price is NaN, it turns the loader on and sets both texts to 4 (invisible), so their space is kept. Otherwise it turns the loader off and shows the values. The loading helper is moving to a top-level extension in `com.welmebex.android.ui`, alongside `formatChangeAmountDefault` and `formatPercentChange`, which this file already imports that way. So I swap the `BindingAdapters` import for `setLoading` and call `octagon.constraintRoot.setLoading(...)` with the same booleans.

I could have kept the holder-style call. But other Kotlin callers, such as the payload observer and the holding-loading toggle, are switching to the extension form, so this file should match them. I still need to confirm that a two-argument overload, or a default for the third parameter, exists. This file passes only the boolean, while other callers pass an extra `null`.

Java callers keep going through the `BindingAdapters` facade or `BindingAdaptersUtilsKt` under renamed methods, so those files move separately. A test should check that the NaN price shows the loader with both texts invisible, and that the null and normal prices hide the loader.